The activation path reached from the login screen's "Scan a code" button has no test: nothing checks that pointing the camera at an activation QR code actually activates its event. The only test that drives the camera today is the content scan test, and it does every device step inline: declaring a camera, granting permission, raising the preview surface, and drawing a QR code into a preview frame. None of that can be reused. I want the activation scan covered end to end, with the simulated camera setup shared between tests rather than copied, so scan regressions on either screen get caught.

Right now the scan test in ContentScreensTest builds the whole simulated camera by hand. It declares FEATURE_CAMERA_ANY on the package manager, grants the CAMERA permission, and registers a back-facing CameraInfo with ShadowCamera. It then finds the scan fragment's SurfaceView and calls surfaceCreated on every callback of the fake surface holder, then advances the clock. After that it reaches through the fragment's mView into its mCamera by reflection, reads the preview size, and paints a QRCodeWriter matrix into the luma plane of an NV21 buffer. This is all device plumbing, and a second test is about to need exactly the same steps: the login screen's activation scan, which opens the "activation_scan" fragment and should act on a code of the form scheme://act?code.

Copying those twenty-odd lines into LoginTest would leave two drifting versions of the same simulation. AppDriver already holds the shared driving helpers the tests use, such as findView, runFor and the file helper that compresses a bitmap, so the camera steps belong there too. I'll split them into three pieces that match how the tests read. allowCamera is the device granting a back camera. startCameraPreview(Fragment) raises the surface and returns the Camera the screen opened. qrFrame(Camera, String) builds a frame for that camera's preview size. The test itself keeps the call to shadowOf(camera).invokePreviewCallback, so each test still decides when the frame arrives and what follows.

Inside startCameraPreview I'll wait with AppDriver.runFor instead of a bare clock advance, and give it 900 ms rather than 600. That way the scan view's delayed preview start has clearly run before I read mCamera, on both screens. The activation scan fragment may start the camera differently from the content one, so that margin probably matters. Reading the camera needs a reflective field lookup. I'll make it walk up the superclass chain, because mView and mCamera may be declared on a base class instead of the concrete one, and a plain getDeclaredField on getClass() would then fail. If no class in the chain has the field, it throws NoSuchFieldException naming the field.

On the frame itself, the code is encoded at min(width, height) square and written only where it falls inside both the matrix and the frame. Every other luma byte is white (255), and the chroma half of the buffer stays zero. That is the same shape the existing test already feeds the decoder, so its behaviour stays the same. ContentScreensTest then needs its SurfaceHolder, SurfaceView, zxing, Manifest, PackageManager and RuntimeEnvironment imports dropped, and AppDriver gains all but RuntimeEnvironment, along with Camera and ShadowCamera. Whether ContentScreensTest still needs its own field helper is something I'll check once the inline code is gone.

For tests, the content scan test has to keep passing unchanged through the new helpers, with "p_speaker" still running the scan event. The new LoginTest case launches without an event and taps "Scan a code". It asserts the activation_scan fragment appears within the wait, printing the fragment stack if it doesn't. It then feeds a QR of the app's activation scheme plus StandIn.SAMPLE_CODE and expects the flow to reach the terms step, where it refuses. That pins down that a scanned activation code is really routed into activation.